In the edit-investment data list, rows whose title and value were recolored (for example to black) keep that color after they are recycled for items that should use the normal styling. Wrong colors then show up while scrolling. Each row should always show the colors its own item calls for.

DataItemViewHolder.bind sets the title text and, inside a conditional branch, calls setTextColor on titleTextView and valueTextView with resolved colors such as R.color.black. When that branch does not run, nothing touches the text colors. The RecyclerView reuses holders, so a holder that was once tinted keeps the tint when it is bound to an item that should look default. This is the usual case of state being set on only one path of bind.

I'll capture each TextView's original textColors ColorStateList when the holder is built, before any bind runs, and restore it in a new else branch. I prefer this to hardcoding a color resource because it keeps whatever the layout or theme defines, including state-dependent colors. A test should bind a tinted item, then a default item to the same holder, and check that both views are back to their original colors.